Several HTML form widgets (the select menu, text box, hyperlink, hidden field and date text box) each carry their own private copy of the same character-escaping helper. The copies differ slightly, for example in null handling. The goal is one shared escaping behaviour for all widgets, so output stays consistent and fixes only need to happen in one place.

Right now SelectMenu has a private escapeHtml that replaces &, <, >, " and ' with entities, and it applies it to both the option value and the option label. Hyperlink, Hidden and DateTextBox each declare an identical private escapeAttr built on String.valueOf. TextBox has its own loop-based escapeAttr that returns null for null input. All five map the same characters to the same entities, and the replace-based ones handle & before the others while TextBox's loop looks at each character only once, so nothing gets double-encoded. I'll put one protected static escapeAttr on HtmlObject, use the String.valueOf version, and delete the private copies. SelectMenu then calls the inherited helper in place of escapeHtml.

For SelectMenu the output should not change. Its inputs come from getObj(...).toString(), so they are never null when they reach the helper. The shift I need to check is in TextBox: a null value would now turn into the literal "null" rather than null, so I should look at how TextBox.toHtml uses the result. Tests should fix option values and labels that contain all five special characters, and also fix TextBox output for a null value.